The splash/connect screen in WrConnectActivity can hang or pick the wrong HomePilot at startup. The delayed UI reveal may run off the main thread. A failure in the acknowledgement check leaves startup stuck. With exactly one HomePilot registered to the account, the app may select an unrelated, unregistered one. Startup should always continue and select the registered HomePilot.

Three small faults sit in the startup flow of WrConnectActivity. The showUiSubscription chain delays a Single by timeoutMs and then calls showUI(). The delay runs on a computation scheduler, so showUI() probably touches views off the main thread. I'll add the project's ioMain() helper before subscribe so the callback is observed on the main thread. I'll put it after the delay, because the delay itself switches threads. Separately, the acknowledgement check ends with an empty error handler, `{ }`. If that Single fails, afterAckAction is never called and the user stays on the splash screen. Calling afterAckAction() on error lets startup go on, much as it does when no acknowledgement is needed.

The third fault is in the HomePilot selection. registeredHomePilots counts only the entries where isRegisteredToCurrentAccount() is true. Yet when that count is 1, the code selects homePilotInfoList.first(), which may be an unregistered entry. I'll select the first entry that matches isRegisteredToCurrentAccount() instead. It cannot throw, because the count guarantees exactly one match. Tests should cover three things: a list with an unregistered HomePilot ahead of the single registered one, the ack Single erroring, and showUI being delivered on the main thread.